The roll-out slip test hard-codes "Time out   5:32 am" for bus 101's first trip. When the seed data's event times no longer fall at that clock time, the test breaks even though the slip prints correctly. The expected time should follow whatever the seed actually stores.

The slip assertion in RolloutSlipTest compares the printed block against a literal time of 5:32 am. That literal only holds while busops event 6, bus 101's first trip, is seeded at exactly that time. The other bus-ops and dispatch tests are moving away from fixed clock times. They now derive expectations from stored rows, since the seed is being tied to the operational day and to the current time. A fixed string here would fail even when the printer is correct.

I'll reuse BusOpsTest.at(6), which formats event 6's stored event_time through Format.time. That keeps one definition of "the time the board shows" and avoids a second local helper. The rest of the slip stays literal: terminal, driver, conductor, odometer, fuel and recorder. The test should still pin the exact layout of the "Time out" line, including its column padding and the newline.